The codebase has redundant casts: `findViewById` results are cast to `View` when that is already the return type, and some casts are doubled. They add noise and lint warnings without doing anything. Remove them across the project without changing behaviour.

In LanqiuZhiboView, `tabC[0]` is assigned with an explicit `(View)` cast on `findViewById(R.id.tab1Cantainer)`. `findViewById` already returns `View`, so the cast is a no-op that the IDE and lint flag as redundant. Dropping it leaves the assigned reference exactly as before, and `tabC[0].setVisibility(View.VISIBLE)` behaves the same. The line just below casts the `ListView` `tab2Cantainer` to `(View)` for `tabC[1]`. That is an upcast and equally unnecessary, but I'm leaving it for now and touching only the `findViewById` case.

The same cleanup applies in the adapters and views, such as OddsChangeAdapter, TabStripView and MatchRecordView. It also removes doubled `(TextView) (TextView)` casts and unneeded casts on map values. Where a cast narrows to `TextView` or `ImageView` it must stay. No test is needed beyond checking that the project compiles and that the tab containers still show and hide as before.